In the warehousing record screen's time-picker confirm logic, the end-date Calendar is called `timeCal2`. The name says nothing about its role next to the start-time calendar. I want it renamed so the start/finish handling reads clearly. Behavior must stay exactly the same.

Confirming the time wheel builds two calendars. The first, `timeCal`, feeds `mLastTime`. The second, `timeCal2`, is cleared and then set to the finish year, the finish month minus one (Calendar months are zero-based) and the finish day, so it lands at midnight. Its millis go into `mLastFinishTime`, and the comment says requestData appends 23:59:59. The only things tying `timeCal2` to the finish date are the comments above it and the finish getters and field it uses, and the suffix invites confusion with `timeCal`. I'll rename it to `finishTimeCal`, which matches the `getCurrentFinish*` getters and `mLastFinishTime`.

This is a pure local rename. The variable is method-scoped, so no other code refers to it, and the clear/set order, the month offset and the hiding of `llTime` all stay as they are. I'm leaving `timeCal` alone to keep the change minimal, though it could later become a start-time name. No new test is needed. If one exists, it should still confirm that `mLastFinishTime` equals local midnight of the chosen finish day.